The class that holds the media screens' views (photos, videos and audio: the root plus the two ad cards and their frames) is named as if it were only an ad slot. That name misleads readers. It should be named for what it is, the binding of the media tab screens, with behaviour unchanged.

Today the binding class in app.ads is called AdSlotHolder. It wraps the root ConstraintLayout, topCard, bottomCard and the two frames, and it has an inflate helper that inflates the videos layout. Tab_Activity_photos, Tab_Activity_videos and Audio_Activity keep it in a companion binding field. Small Function0 actions such as PhotosAction, AudioActionTask and PagerSwitchTask read that field. The name suggests one ad slot, but the class is really the view binding for a whole media screen. So I am renaming it to MediaTabBinding. I am not splitting it into separate ad and root holders, because every caller uses it as a single binding object.

This is a pure rename. Constructor parameters, @JvmField fields and inflate stay as they are. Every import, field type, constructor call and the Kotlin companion method have to change together, including in files I haven't opened yet, so I'll search the project for leftover references. The local variables named adSlotHolder in the actions can keep their names. A compile of the whole project is the main check. Beyond that, a smoke test that each media screen still inflates and shows its ad cards is enough.